Several organizer actions do not behave as users expect. Sharing a landscape from the organizer fires a bare send intent with no app chooser, no file type and no read grant for the file, so receiving apps may be unable to open it. It should send the file the same way the landscape card already does. Long-pressing an item enters selection mode, but the item should also show its selection frame. And when the "random" row lands on a premium landscape for a free user, the card should offer "Unlock landscape" rather than a way to open it.

Today the organizer's share request is built by `LandscapeIntents.createIntent`. It reads the "action" string from the extras and copies the extras onto a new intent. For a share, that yields a plain `ACTION_SEND` with an `EXTRA_STREAM` and nothing else: no chooser, no MIME type, and no `FLAG_GRANT_READ_URI_PERMISSION`. The existing test pins this by expecting `Intent.ACTION_SEND`. The card already shares a landscape through `LandscapeIntentFactory`, so the two paths have drifted apart.

I want one way of sending a landscape file. When the action is `ACTION_SEND`, I'll take the stream URI, resolve it with `LandscapeInfoCollection.getOrCreate`, and hand it to `LandscapeIntentFactory.create`, rather than patching a type and flag onto the generic intent in place. That keeps the organizer from guessing the factory's type or its chooser wrapping. Non-share requests still go through the existing generic branch. The share test should then expect `ACTION_CHOOSER`, pull the inner intent from `EXTRA_INTENT`, and check its type is "application/octet-stream" and that the read-grant bit is set. It should still confirm that a successful result ends action mode.

For the long-press test I'll add a check that the item's `selection_frame` becomes visible, not just that the edit, props, share and delete actions exist. The selection should show on the item itself.

The random-pick case needs a fixed pick. I'll swap the showcase groups for a single "Mountains" `ServerGroupModel` holding only the third landscape of the first loaded group, which is Tatra and premium in its row. Then I click "random" and restore the original groups before building the card from the launched intent. Restoring first matters: the card then resolves premium status against the real showcase, not the stub. The test asserts the button reads "Unlock landscape". How the card works out premium status for a random pick probably needs a look, since that looks like where the open button leaks through. Separately, deleting a landscape should stop it being any location's or the default landscape; `LandscapeResolver` will listen for deletions, and the card tests cover that.